The field in MainActivity that holds the back callback set through setBackHandler is named backHandler2. The name says nothing about what it is for, and it sits beside the existing backHandler, so readers can't tell the two apart. The field should be named for its role, with no change in behavior.

MainActivity holds two callbacks for back presses. First it calls backHandler.perform(). Then, if backHandler2 is not null, it calls backHandler2.perform(). backHandler2 is only assigned through setBackHandler, and that method's parameter uses the same unclear name. The "2" suffix hides that this is the optional extra handler a screen registers on top of the activity's own handling. I'll rename the field and the parameter to screenBackHandler. The public method name setBackHandler stays, so callers elsewhere don't have to change. The order and the null guard stay exactly as they are.

The field is private, so any reference to it is inside this class: the declaration, the setter and the back-press path. I still need to search the class to be sure nothing else uses it. The same cleanup of a numbered name applies to marker2 in GameMarkerView, which becomes markerOptions. This is a pure rename, so the existing behavior is what a test should lock in: backHandler runs first, and the screen handler runs afterward only when one has been set.